The sound player's update-thread fields have misleading names. The flag that keeps the background update loop alive is called "released", but it is true while the player is active and false after release. The thread field is called "loaderThread", though it runs periodic updates, not loading. These names invert the meaning for anyone reading or testing the lifecycle code. The names should say what the fields actually do, and behaviour should not change.

In SoundPlayer, the constructor sets released to true and then starts an UpdateThread, which it stores in loaderThread. UpdateThread.run loops while player.released holds. The release path sets released back to false, which ends the loop after the current pass. So "released" really means "running", the opposite of what it says, and "loaderThread" names something that is only an updater. I am renaming the flag to running and the field to updateThread. I am not inverting the flag's logic, because a pure rename keeps the existing ordering guarantee: the flag is set before the thread starts, so a Release that arrives early still ends the loop.

Anything that refers to these names has to change with them. UpdateThread's loop condition and its comment need the new name, and so does the constructor comment that explains the ordering. The lifecycle test reads the thread field by name through reflection, so it must ask for "updateThread" or it will fail at runtime, not at compile time. While I'm nearby, I'm also renaming InitTask's maxStreams to soundMode, since it is passed into InnerInitialize as the sound mode. The test should still confirm that the update thread is alive before finish and that finish clears the pool.